Test helpers for the shared app host are scattered across test classes. Returning a result from a finished screen lives in the login helper. Tearing down screens and services is copied into each test base. Drawing frames is written twice, with different details. UnityBridgeTest only half-delivers its login result. Tests should share one version of each, so they behave the same and nothing leaks between tests.

LoginBrowser.returnResult takes the host and reaches into host.activities to resume the caller. It waits for the finished screen to be destroyed, hands its result to the caller and then steps. None of that is about logging in. UnityBridgeTest skips the helper and calls receiveResult directly, so its caller never resumes. I'm moving the behaviour onto AppHost as an instance method taking caller and done. LoginBrowser then loses the method and its ActivityController import. LoginTest drops its static import, and LoginTest, SettingsTest and UnityBridgeTest call host.returnResult.

While I'm here, the two @After teardowns differ. LoggedInTestBase steps between destroying screens and destroying services, and StorageTestBase doesn't. I'll fold both into one close that does the step. The frame drawing in LoggedInTestBase and LockerTest also collapses into one static drawFrame that sets the drawing time. Tests should confirm that the drawer animations still finish and that results still reach the caller.